In SyncWorker, the helpers that parse the sync-number string store its split pieces in a variable called imagedDateSync. The name has nothing to do with what the value holds, so the parsing is harder to read and maintain. The code should read clearly, with behaviour unchanged.

parseSyncId and isSyncCompatible both split syncNumInfo on "X" into an array. parseSyncId reads index 1 as an Int. It starts syncId at -1 and keeps that value if an exception is logged through FirebaseHelper. isSyncCompatible reads index 0 as the past app sync id and compares it with the IntRes.APP_SYNC_ID integer resource. In both places the array is named imagedDateSync, which suggests dates or images rather than the two halves of a sync string. That is misleading when someone later checks which index means what. Other classes in this cleanup have similar leftover names, such as handler3, fontDialog1 and searchView.

I'll rename the local to parts in both functions. I'm keeping the same split, the same indices and the same try/catch, so a malformed string with no "X" still throws in parseSyncId. In parseSyncId that still means the logged -1. I'm not pulling the split into a shared helper, because this task is only about naming. A test should confirm that parseSyncId gives the same result before and after, for a valid string, for one with no "X", and for one with a non-numeric part.